After a file upload in the game editor, the response's file list and each file's duration, type, width, height, name, size and URL are deserialized but cannot be read by callers. Code that needs the uploaded file's URL or dimensions has nothing to use. These values should be readable.

GameEditorUploadFileRespBean lets Gson fill a private data list of DataBean entries. It has setters for every field but no getters. So the uploaded file's url, fileType, duration, width, height, name and size, and the list itself, can be written but never read. Calling code has to go through reflection, or it can't see the result at all. I'll add plain getters beside the existing setters, following the accessor pattern the sibling beans in this package use, rather than making the fields public or adding a separate mapper. Types stay as they are: duration and fileType are Strings, size and the dimensions are ints. The @SerializedName mappings don't change, so parsing is unaffected.

getData can return null when the server omits the array, and callers probably need to guard for that. Other beans are filling in accessors and typed fields at the same time, so the callers that consume them still need a look. A test should parse a sample JSON response and check that each getter returns the matching value.